The live room mode binding no longer matches the room-detail view model and the text view binding adapters it relies on. It should read the room's detail LiveData through the view model's current accessor and apply the subtitle's setting through the text view adapter, so the screen builds and binds correctly again.

Right now `LiveRoomModeBinding` gets the room detail LiveData from `roomDetail.getRoomDetailSource()`. It registers the observer before reading the value, so the observer tracks whatever source is current, including null. On a full rebind it sets the white background with top corners of radius 16, then calls `ViewBindingAdapters.setIntAttribute(subtitleText, 2)`. The view model now exposes that LiveData as `getRoomInfo()`, and `RoomHeaderBinding` is moving to that name as well. I plan to switch this call site to match. I could keep the old getter as an alias in the view model, but then two names would point at the same source. For the subtitle, the setting now goes through `TextViewBindingAdapters.applyRtlDrawables`, which takes an int array, so I pass the same value 2 wrapped in an array. It still runs only in the full-rebind branch.

The null handling stays as it is. A null `roomDetail` leaves the source null, and the observer registration still runs with that null. The click-listener branch on flag 0xc is not affected. I still need to check the layout XML and any other bindings that read the room detail source, because they probably use the old getter too. A test should bind a view model whose room-info LiveData emits and confirm the mode view updates. It should also bind a null view model and confirm nothing is observed, and check that the subtitle adapter is applied with 2 on a full rebind.